The push notification database does not clear its own table on upgrade: onUpgrade drops a table called "category" and then recreates, so stale push rows survive a schema bump. The lookups that read a notification or its category also leave their cursors open on every path. Upgrading should drop this helper's own table, and the lookups should release what they open.

In PushNotificationDB, onUpgrade runs "DROP TABLE IF EXISTS category" and then calls onCreate. But this helper's table is named by TAABLENAME, and "category" is probably the table name that NotificationDB queries. So the drop misses our own table, and because onCreate runs next, the old notification rows are likely kept. The fix is to build the statement from TAABLENAME, the same constant the queries use, rather than a second hardcoded name that can drift. Separately, the method that fills a VideoData by id and the one that reads category_id both call rawQuery and return without closing the cursor. That holds on the getCount() == 0 early return as well as after the read.

I'll close the cursor just before each return. I'm avoiding try-with-resources so the existing control flow stays as it is. NotificationDB's count lookup has the same leak and gets the same treatment. A test should call onUpgrade on a populated database and then check that getNotificationFromDB for a previously stored id returns an empty VideoData whose getId() is null. That shows the table really was dropped and recreated empty.